The generated view binding classes for our car-rental screens, including the vehicle car block, do not take their view ids from the standard `R.id` class. Most use `R.id_2`, and at least one uses `R.ViewIds`. It is unclear where these names come from, and they probably do not match what the resource build produces for the layouts. Every binding should look up its child views through `R.id` with the ids as written in the layout XML. The goal is that the bindings compile and inflate, and that a missing view is still reported by its id.

The `bind` method of the vehicle car block binding runs a series of lookups inside a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception after the block names the first absent view in this order: `cashOfferChip`, `endGuideline`, `gt_vehicle_image`, and so on down to `vehicleTitle`. The mechanism itself is sound. The weak point is where `id` is read from: `R.id_2.cashOfferChip` and similar. That is not the nested class Android resource processing exposes for `android:id` values. It probably does not resolve at all, or it points at something other than the ids the layouts declare.

The cause is the same in every binding class that changes with this one. The filters price, settings item, help URLs, loyalty help modal, summary extra, vehicle count sort summary, landing USP header and footnote, and filter header bindings all read from `R.id_2`. The price breakdown list item binding reads from `R.ViewIds`. So this is not one broken layout. The generated code as a whole refers to an id holder that the build is not expected to provide.

I could add a small `id_2` or `ViewIds` holder that forwards to the real ids. That would keep these classes untouched. I reject it because `R` is produced by the resource build and should not be hand-extended, and a forwarding layer would have to be kept in sync with every layout edit. Pointing each lookup straight at `R.id.<name>` matches what view binding normally generates and leaves nothing extra to maintain. Every line keeps its field name, local type and lookup order; only the qualifier changes. The `R` import each class uses still needs a look, to be sure it is the module's own resource class.

Some edge cases need care. Snake_case ids such as `gt_vehicle_image`, `settings_item_title`, `help_url` and `summary_extra_price` must keep their exact spelling, because the constant name follows the layout id, not the camelCase field. Ids that recur across layouts, such as `endGuideline`, `startGuideline`, `topGuideline`, `priceTitle` and `landingDynamicUspDivider`, become the same `R.id` constant everywhere. That is fine because the lookup is scoped to `rootView`. The price breakdown binding maps `priceTitle` and `priceValue` into fields named `titleText` and `valueText` typed `CustomTextView`, and those stay as they are. Type mismatches remain a separate failure. As the comment at `endGuideline` notes, a view with the right id but the wrong class throws `ClassCastException` on assignment rather than reaching the missing-view message. Custom types such as `ResultsLoyaltyChipView` and `SupplierRatingView` still have to match the layout tags.

Other binding classes beyond those I have listed probably use the same qualifiers. I will search the project for `R.id_2` and `R.ViewIds` and convert every remaining occurrence. After that, nothing should reference either name, and if a holder class for them exists somewhere it can be checked for removal.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. That pins the ids to the real layout views. A second test should inflate a copy of the vehicle car block layout with one view removed, say `loyaltyChip`, and check that binding fails with a message naming that id. If two views are removed, only the earlier one in lookup order should be named, which confirms the first-missing reporting still holds after the id source changes.